When the butler floating window shows a message made of several parts, moving on to the next part does not reliably show the right text from the sequence being played. Every part should appear in order, and then the message should finish cleanly.

The floating window steps through a multi-part message by index. Both follow-up callbacks first return if the window is dismissed or `currentMessage.over` is set. They then check `index + 1 < contents.length` and that `contents[index + 1]` is not empty, and otherwise call `onMessageFinished(true)`. But the next call, `showMessage(index + 1, currentMessage.getContent())`, does not pass on `contents`. It passes whatever the current message returns. That may not be the same sequence the bounds check just looked at, for example if `getContent()` yields a different form of the text or `currentMessage` has been replaced in the meantime. So the index and the data it indexes can drift apart.

The direct fix is to pass `contents` on in both places, so the bounds check and the next step always work on one array. I would rather not re-read or re-split the message on each step. I still need to check how `showMessage` treats its second argument and whether it accepts the array as it is. A test should play a three-part message and confirm the parts appear in order and that `onMessageFinished(true)` is called once. It should also confirm that an empty middle part ends playback early.